The Facebook login handler calls its logging library through unclear names (an `a_2` import and an `a` method) that don't match the library's public API, so it doesn't build. It also hands a possibly-null redirect URL to the web view. It should compile against the real libraries and handle a missing redirect cleanly.

Right now the handler imports `a_2` from `timber.log` and logs "Received Token from Facebook SDK" through `a_2.a` when `OnReceivedToken` arrives. Those names aren't Timber's public API, so this won't compile. The same unclear naming runs through the other files being updated: the Timber usages, Crashlytics, the rx Observer, and the Melsadex builder. I'm moving all of them onto the real names. A one-off alias would only hide the mismatch. For this message I'm using `Timber.d`, because a token notification is debug-level information. The exception paths elsewhere go to `Timber.e`.

The success callback passes `response.redirectUrl` straight to `webView.loadUrl`. The value is nullable, so I'm guarding it with a `let`. When it's null, the web view now simply loads nothing. I'm leaving the cookie loop as it is; whether `setCookie` is fine with a null URL still needs a look.

A test should check two things. First, a null redirect never reaches `loadUrl`, while a non-null one does. Second, a token event logs at debug level.